The guidance binding for the LINE backup screen does not line up with the standard data binding runtime. It calls base-class methods by short, unclear names, refers to a click-callback type outside the app's own package, and cannot receive its activity through the runtime's generic variable-setting path. I want it, and the other screen bindings, to build against the normal data binding library and behave as before. The left button should still open the LINE app and the right button should still finish with success. It matters because the screen cannot be built or bound reliably as things stand.

Right now LineBackupGuidanceBinding extends android.databinding.ViewDataBinding but talks to it through names I can't map with confidence. It calls a(root) in the constructor, f() to schedule a rebind, and a(2) after storing the activity. It overrides d(), a(int, Object, int) and c(), and the comments treat these as the pending check, field-change hook and bind pass. The class implements android.databinding.generated.callback.OnClickListener.Listener and builds its two listeners from that package with ids 1 and 2. Those ids pick the case in _internalCallbackOnClick that calls openLineApp or finishWithSuccess. It also has its own markAllDirty, which sets the flags to 0x2 and schedules a rebind.

Those short names don't match the data binding runtime's API, so they are the root problem. I'll map each one to the runtime's real method: setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings. markAllDirty becomes invalidateAll, which is the runtime's name for the same job. The listener type moves to jp.co.milarix.backup.generated.callback.OnClickListener, with its nested Listener interface, in the app's own package. I still need to check that this class exists with a constructor taking the listener and an int id. I could instead keep the short names and wrap them in local aliases, but that hides the real binding lifecycle and leaves every screen out of step with the runtime. Renaming to the real methods is the cleaner path.

The runtime also expects a generic variable setter. I'll add setVariable, which routes variable id 2 to setActivity and returns false for any other id. The literal 2 matches what setActivity already passes to notifyPropertyChanged, so the two stay consistent. It would be better to tie that number to the generated variable constant, which I still need to look up. An object of the wrong type passed with id 2 will fail the cast, and I leave that as it is. setActivity only sets dirty bit 0x1, which executeBindings never tests. That is fine because the listeners read mActivity at click time, so a new activity takes effect without reattaching them.

The same renames are needed in the other bindings. BackupAndRestoreMainMenuBinding has eight listeners. ImportApkResultBinding and RestoreResultBinding still refer to android.databinding.b.a.c, a_2, ViewDataBinding.b and android.databinding.e. Those become the app's callback class and Listener interface, IncludedLayouts and DataBindingComponent, and their a(...) view mapping becomes mapBindings. Comments that mention c() should say executeBindings(), so they stay accurate.

Tests should cover the following. Right after construction, hasPendingBindings is true, because invalidateAll sets the flags to 0x2. setVariable(2, activity) returns true and stores the activity, and setVariable with any other id returns false. After binding, the left button calls openLineApp on the current activity and the right button calls finishWithSuccess. Swapping the activity through setActivity sends later clicks to the new activity.